Several screens, including the deep clean activity, look up the application context and convert dp to pixels through an oddly named helper in the blankj utilcode package. Its `s_2.f()` and `s_2.e(...)` calls say nothing about what they do, so anyone reading these call sites has to go and look them up. I want these call sites to use the library's documented, self-describing utilities for getting the app instance and converting dp to pixels. Behaviour must stay the same: same divider sizes, same result-screen labels, and the same accessibility check.

Today the deep clean activity imports `com.blankj.utilcode.util.s_2` and calls it three times. `s_2.e(1.0f)` gives the divider thickness for the running-apps RecyclerView. `s_2.f()` gives the Context that is handed to `CacheFeatureConfig.isAccessibilityEnabled`. `s_2.f().getString(...)` gives the label for the DEEP_CLEAN `Feature` that goes to the result route. From how the calls are used, `f()` probably returns the Application and `e(float)` probably converts dp to px. That is why the names are a problem: the intent can only be guessed from context.

blankj utilcode already has the named equivalents, `Utils.getApp()` and `SizeUtils.dp2px(float)`. I'll swap each call for the matching one and replace the `s_2` import with imports of `SizeUtils` and `Utils`. I'm not adding a local wrapper or caching the context in a field. A wrapper would only bring back one more indirection, and calling `Utils.getApp()` at each use keeps the code as direct as it is now. `SizeUtils.dp2px` returns an int, which the `DividerDecoration` constructor should accept in the same place `s_2.e` was used. The build will confirm that.

The same pattern shows up in the other activities and helpers: quick clear, large file, lock screen, scanner, the similar-photo group screen, its click dispatcher, the action runnable and the main feature model. All of them get the same substitution so that `s_2` has no remaining callers here. The lock screen has a bare `s_2.f()` call whose result is discarded. I'll keep it as `Utils.getApp()` rather than quietly drop it, to keep behaviour identical. One edge case: `Utils.getApp()` must be initialised before these screens run, and that depends on `s_2.f()` and `Utils.getApp()` being backed by the same application instance. I still need to check that.

For verification, a test should pin three things. The divider height in pixels should be the same as before for the given dp values, 1.0 here and 0.5 on the lock screen. The label on the DEEP_CLEAN feature sent to "/activity/result" should still be the `main_feature_deep_clean` string. And the accessibility check should still receive a usable application context.